The goods edit screen has several paths that no test covers, so a regression there could slip through unnoticed. When adding goods, a non-numeric stock must be refused with the stock error. Removing every spec must bring the card-library row back. After the server refuses a save, a retry must send only the banners still on screen. When editing existing goods, opening the form and status screens and saving them unchanged must not clear the chosen form or the status. I want these behaviors pinned by tests in the existing goods test class. The production code should stay as it is.

The goods test class already drives the add and edit flows through a small set of helpers. openGoodsTab and openAddForm get to the form. tap picks list entries by text, and form opens a sub-screen from a FormLayout row. on runs an action inside a launched activity and then presses its save control. type fills a field, pick feeds images, and goods and values read back what the fake server stored. That toolkit is enough to reach the paths I care about, so I only need to add tests and not touch app code.

The first gap is validation order and visibility on the add form. I fill a physical goods item with title, price and sale, and type a word, "十条", into stock. Saving must show "请填写正确的库存数量". Next I switch the type to the card kind and add one spec with a child. The card-library row, goodsedit_goodscard, should then be GONE, because cards probably follow the specs in that case. Then I delete the spec through its confirm dialog, and the row must come back as VISIBLE. After I pick "音乐会员年卡库" and save, the toast should move on to "请上传商品主图". That shows the card requirement is met and checking goes on to the main image. The hide-then-show cycle is the easy part to break, so the test asserts both visibility states.

The second gap is resubmitting after the server refuses a save. I give the item a negative price, a main image, and two banners. Image uploads run in the background, so one click on save may come too early. I therefore wait in a loop that keeps pressing save until the toast reads "请填写正确的商品价格". Once that toast appears, uploads have finished and the server has answered. Then I fix the price, delete the first banner through its ll_del control, and save again. I wait for the edit activity to finish and check that the stored thumbs array has exactly one entry. A stale upload list from the first attempt would send two, and that is the case this test guards against.

The third gap is the edit flow for existing goods. I open "纯棉圆领T恤" and wait until the form row shows "尺码登记表", so the loaded data is actually in place. Then I open the form screen and save it without touching anything, and do the same with the status screen. I hold a reference to the status activity so I can assert it really closed. The form description must still read the same after these round-trips. After the final save, the stored form_id and status must both be 1, which I check through values as "[1 1]". An untouched sub-screen that returns empty or default values would show up here as a cleared form or a changed status.

On edge cases, I put waits wherever the network or uploads are involved instead of assuming timing. I pick view children by position 0 only where the banner list has a known layout. I also reach the spec delete confirm through app.dialog() rather than guessing at a window.

Each test ends on a concrete observable result: a toast text, a visibility constant, or a stored JSON value. A failure then points straight at the behavior that broke rather than at a vague flow error.